When the series catalog is still empty, the wait timer starts a new background executor to load series rows, and that executor is never released. Each time this happens, an idle worker thread may be left behind. After the load is handed off, the executor should release its thread.

In SeriesWaitTimer, when CatalogActivity.seriesDta is empty, the code calls Executors.newSingleThreadExecutor().execute(new SeriesLoader()) and keeps no reference to the executor. A single-thread executor's worker does not end on its own after the task finishes. Nothing shuts the executor down, so every empty-list pass probably leaves a thread alive with no owner and nothing left to run. The fix is to keep the executor in a local ExecutorService, submit the SeriesLoader, and call shutdown() straight away. shutdown() does not interrupt or drop work that was already submitted. It only refuses new tasks, so SeriesLoader still runs to completion and its callback still draws the rows. The thread then exits.

I am not using shutdownNow(), because that could interrupt the load partway through. A shared long-lived executor would also work, but it would need lifecycle handling elsewhere, and this narrower fix stays inside the timer. The else branch, which passes a copy of the list, stays as it is. A test should check that the loader still runs after shutdown and that the worker thread ends once it finishes.